The super card page test in HomeScreensTest checks that the list loads and that tapping a booked programme launches playback with the right stream. It never checks the page's back button. Cover it, so a broken 返回 button that leaves the user stuck on the page gets caught.

The super card block of the test starts MiguSuperCardActivity and waits for the two programmes, 超级卡节目一 and 超级卡节目二. It taps the iv_booked icon inside the first row's grandparent view and asserts that the started intent carries a ProgramInfo whose getDashUrl() is "s1". It then moves on to a page started with an unknown PARAM_PAGE_ID, which should show the empty-list message. The back control, btn_go_back, is never exercised, so wiring that stops finishing the activity would go unnoticed.

I'll add the check right after the playback assertion and reuse the same page. I tap btn_go_back with the existing Touch.tap helper and assert page.isFinishing(), with a message that names 返回. Checking isFinishing is enough under Robolectric, with no need to drive the lifecycle further. The unknown-page case starts its own activity, so finishing this one shouldn't affect it. No other file needs to change.